Classes across the analytics, ccc and related modules get their loggers from a static factory on the LLog logger type. Logger creation should come from the concrete logging implementation instead, so LLog can be used purely as the logger type while every class still logs as before.

Today each class builds its logger in a static field through LLog.getLogger(SomeClass.class), so the LLog type is both the logger callers use and the place loggers are created. I want creation to go through the implementation class in co.syvizo.m.application.log, with the fields still typed as LLog. That way existing uses of LOG need no change. I could leave a delegating static on LLog, but that keeps the old coupling alive. Pointing every caller at the implementation is a single mechanical edit and lets the factory on LLog go away.

In AddOnCardEvent I also need to import the superclass AddOnDetails from co.syvizo.m.analytics.events.addon, probably because it no longer resolves from this package. The same edit is needed in many classes, including enums such as ShareIntentType and PreAppAction, where LOG is a static field. So I'll search for any remaining LLog.getLogger calls. A check should confirm that everything compiles and that each logger is non-null and tagged with its owning class.